The recycler form binding gives code no handle on the layout that holds agent selection, so callers cannot show, hide or otherwise work with that section through the binding. It should expose the agent selection layout the way it already exposes the other containers.

Today RecyclerFormBinding2 holds final, @NonNull fields for its buttons, inputs, containers, two RecyclerViews, a brand SearchableSpinner and two TextInputLayouts, all filled through a protected constructor. Nothing holds the agent selection layout, so it cannot be reached through the binding. I plan to add one more @NonNull final LinearLayout field, agentSelectionLayout, set it in the constructor, and take it as a new last parameter. Appending keeps every existing argument in its place, which matters here. The class comment warns that parameters of one type, such as the lists and containers, are told apart only by position, and this new parameter is a LinearLayout like the containers.

The related summary, detail and simple-row bindings take the same approach. They add their new fields as trailing constructor parameters and assign them right after super. Whatever constructs this binding, probably the generated implementation class, still needs a look so that it passes the agent selection view last. Callers should not accidentally slip it among the existing LinearLayout containers. A test should check that the field refers to the agent selection view itself and not to one of the other containers.